The main screen's page subscriptions should use the same MVIKotlin event types as the rest of the main screen: an Observer and a Disposable. The screen's base class and view model already use them, but MainActivity still uses the project's own observer and subject types, so the two sides do not fit. A second problem is a fragment transaction that MainActivity builds while bootstrapping. That transaction is skipped whenever the bootstrap runs before the activity is started, so part of the screen does not appear on launch. Events must still reach every subscriber until it disposes.

MainActivity keeps an event relay built by SubjectFactory from the project's own subjects module. Its subscribe takes an observers.Observer and returns an observers.Subscription. The new BaseActivity declares subscribe as taking MVIKotlin's Observer<MainEvent> and returning MVIKotlin's Disposable. MainViewModel.bind calls it with observer { ... } and disposes the result in onDestroy. So the override has to switch to those types, and the relay has to become an MVIKotlin Subject. PublishSubject gives the behaviour the relay's comment promises: every current observer gets each dispatched event, and nothing is replayed. It is marked internal API, so the file needs an opt-in for InternalMviKotlinApi. I would rather opt in for one relay than write my own subject. AuthNavigation also moves from the navigation package to routing, so that import changes too.

The bigger issue is the guard on the fragment transaction. Right now it commits only while lifecycle.currentState is at least STARTED. MainViewModel.bind sends the Bootstrap side effect from its onCreate callback. At that point the activity is only CREATED, so the guard probably drops the transaction on every launch and every recreation. The guard's real purpose, as its comment says, is to avoid the exception commit() throws once state has been saved. supportFragmentManager.isStateSaved answers exactly that. It is false during onCreate and true after onSaveInstanceState, so I will use it and reword the comment. Committing with commitAllowingStateLoss is an option the code suggests, but it could lose the change silently after a save, which is worse than skipping it.

There is still an edge case. If the bootstrap ever runs after state has been saved, the transaction is still dropped rather than deferred. Bootstrap happens in onCreate, so that should not happen in practice, but I will keep it in mind. On recreation, the fragment manager restores its own fragments before the bootstrap runs, so the block should not add a duplicate. That deserves a look, since shouldHandlePermanentStates is true every time. Anything else that still passes the old observers types to subscribe, such as the pages, probably has to move to the MVIKotlin types as well, so I will search for other callers.

Tests should pin down three things. A cold launch with the mini player requested ends with the fragment attached. Launching and recreating does not throw. An event sent through dispatchEvent reaches every subscriber and stops reaching one after its Disposable is disposed.